GuestPassesContainerActivityComponent is annotated with unreadable short names (wc.a_2, ed.a_2, gd.e_2) instead of the Hilt annotations they mean. This makes the entry point hard to read and keep correct. It should declare its install target, originating class and generated-entry-point marker with the proper Hilt types, the same way the other component interfaces do.

Today GuestPassesContainerActivityComponent imports wc.a_2 and carries @dagger.hilt.e_2(a_2.class), @ed.a_2(topLevelClass = GuestPassesContainerActivity.class) and @gd.e_2. Its comment says HiltGuestPassesContainerActivity calls it from inject() to set the activity's fields. So the roles are clear: install into the activity component, record the originating element, and mark a generated entry point. The opaque names hide those roles. The same pattern across the sibling activity and fragment components, where wc.a_2 stands for ActivityComponent and wc.c_2 for FragmentComponent, confirms the mapping.

I'll import InstallIn, ActivityComponent, OriginatingElement and GeneratedEntryPoint explicitly and use them in place of the short names. The topLevelClass value and the interface body stay as they are. The annotation order doesn't matter. I'm keeping ActivityComponent, not FragmentComponent, because this is an activity's injector. Any remaining references to wc, ed or gd in other files still need a look. A build that runs Hilt processing should confirm that the activity's inject() still resolves against this entry point.